In FetchWorker, the helper that counts placed widgets for a provider class is called `ids`. It reads like it returns an array of ids, but it returns a count. Give it a name that says it returns the number of placed widgets, so the job-scheduling logic reads clearly.

The private static helper `ids(AppWidgetManager, Context, Class<?>)` asks the manager for the widget ids of a provider's ComponentName. It returns the array length, or zero when the array is null. The method below it adds four such calls for CashWidgetProvider, CityWidgetProvider, UniversalWidgetProvider and TasksWidgetProvider. That total feeds the check that `networkWidgets > 0 && accounts > 0`. The trouble is the name. Inside the helper, a local `int[] ids` shares the method's name, and at the call sites `ids(...) + ids(...)` looks like array arithmetic. I'll rename it to `widgetCount` and keep the body unchanged, including the null-as-zero rule.

This matches the naming cleanup elsewhere in the project, such as `firstCity`, `targetActivity` and `activity`/`targetClass`/`data`. The method is private, so only the four calls in this file need updating. Behaviour stays the same, so no new test is needed beyond a compile and the existing scheduling checks. A test could still pin down that a null id array counts as zero and that only those four providers add to the total.